The Robolectric tests resolve expected messages through R.string lookups, and some even expect raw resource key names like "sms_reminding_success". A wrong string resource or lost translation can therefore never fail a test. The assertions should state the actual Chinese text users see, such as the WeChat share result toasts.

Right now the WeChat entry test keeps pairs of result codes and R.string ids and checks the toast against app.getString of that id. That only proves the activity shows whatever the resource says. If errcode_success were emptied or changed, the test would still pass. Elsewhere in the suite some tests even expect key names like "bpm_average_tip_str", which suggests string resolution in tests is unreliable. So I will write out the literal texts the user should read: "分享成功" for ERR_OK and "分享已取消" for ERR_USER_CANCEL.

An int-by-int table can no longer carry a String. I'll split it into a codes array and a messages array walked by index, which keeps the single loop. Each iteration still asserts the toast and that the entry is finishing. After that the R import is unused and goes. The same switch to literals is needed in the other activity tests, and those literal texts then become what the tests pin down.